The download helper class is hard to read and maintain. It looks up the download service by a bare string literal rather than the platform constant. Local variables and parameters have unclear or misspelled names (`downloadByte`, `statu`, `i`), and the handler's message parameter is named after its type. Both start-download methods also build a string that is never used. This is a cleanup with no change in behaviour. Anyone reading the status handling or the start methods should see at once what each value means.

Right now `enqueueDownload` fetches the `DownloadManager` through `getSystemService("download")`. That works, but it hides intent and a typo would go unnoticed. `Context.DOWNLOAD_SERVICE` names the same service, so switching to it costs nothing. In `handleDownloadStatus` the array returned by `getBytesAndStatus` is called `downloadByte`. The code then reads index 2 as the status, so the name is misleading. The status variable is `statu`. I'll rename these to `bytesAndStatus` and `status`. I'll keep the comment that index 2 holds the status, since the array layout is still implicit. The success and failure branches stay exactly as they are: both unregister the observer, and only success sends message 1.

In `startDownloadWithIndex` the parameter `i` is assigned to the field `index`. If I rename the parameter to `index`, the assignment must stay `this.index = index`, or it becomes a self-assignment. The javadoc `@param` has to follow the rename. Both start methods also do `new StringBuilder("downloadId:").append(downloadId)` and discard the result. It probably once fed a log call. Since it has no effect, I'll drop it rather than turn it into real logging, because adding output would be a behaviour change.

Outside this class, `DownloadHandler.handleMessage` names its parameter `Message`, which shadows the type name. I'll rename it to `msg` there too. Nothing here changes what the code does, so a test would only need to confirm that status values still dispatch the same way: successful and failed downloads unregister the observer, success still triggers message 1, and `index` is still stored on the task.